At night, with stress and paranoia high, the mood fog colour goes wrong. The red, green and blue channels overshoot past the mood tint and can turn into odd or out-of-range colours instead of settling on the tint. At most the fog should reach the mood colour and stop there, so the atmosphere stays a controlled shade even at extreme meter values.

The fog colour handler blends each channel from the event's current colour toward the mood colour times a tint. It uses `MathHelper.func_219799_g`, which from its use here looks like a lerp of start and end by a weight. Each weight is a sum: stressFactor times a coefficient, paranoiaFactor for red and blue, plus nightFactor, which is 0.32 at night. The comment's daytime example gives 0.486 for red, but nothing caps the sum. With stress high at night, red's 0.82 + 0.32 alone already exceeds 1 if stressFactor can reach 1, and that is probably true. A lerp weight above 1 extrapolates past the target, and a channel pushed far enough can leave the valid colour range.

I'll clamp each weight to 0..1 with `MathHelper.func_76131_a` before the lerp. The other option is to rescale the coefficients, but that changes how the fog looks at normal levels. The clamp only affects cases where the sum runs past the ends. It also catches any negative factor. A test should check that at maximum stress, maximum paranoia and night, each channel equals the tinted mood colour exactly. The daytime mid-range colours should stay the same.